Several classes build strings in an awkward, hard-to-read way. Examples are wrapping a String in String.valueOf inside a new StringBuilder just to append a literal, and calling toString on values that are already being concatenated. Make this code read as plain, idiomatic Java without changing any resulting string or behavior.

In VideoCloudRefreshListener the refresh handler builds the day's start and end timestamps. It wraps the date in new StringBuilder(String.valueOf(date)).append(" 00:00:00").toString(), and does the same with " 23:59:59", then passes the result to TimeUtil.parseTimestamp. Plain concatenation, date + " 00:00:00", reads better and gives the same text. The one case worth checking is when date is null. String.valueOf already turns null into "null", and concatenation does the same, so parseTimestamp gets the same input either way. The comment about both ends staying 0 on a parse failure still holds.

I'm making the same kind of cleanup elsewhere. This covers the log messages in the LiveSender tasks, the alarm keys in MessageActivity, the redundant toString and casts, and a duplicated assignment. A test here only needs to pin down that the start and end strings, and the seconds computed from them, are unchanged for a given daysBack.